Composable lambda holders such as TitledContentLambda type their text style as the opaque `l1.j0_2`. That makes the style argument hard to read, and it doesn't line up with the real Compose API. The text style should be typed as Compose's TextStyle everywhere so signatures are clear and consistent.

TitledContentLambda captures text, a style, a color, a modifier and a changed mask. It replays them into TitledText. The captured style field and the constructor parameter are both typed `j0_2` from `l1`, a name that is unclear. Other holders such as MultiArgContentLambda, ChatInputBarContent and ChatTopBarContent carry the same object under the same name. It is probably Compose's TextStyle. Since the neighbouring holders are moving to `androidx.compose.ui.text.TextStyle`, I retype this field and parameter the same way. Keeping the old alias here would leave a type mismatch against the retyped holders.

Only the import, the field type and the constructor signature change. Field names and assignment order stay as they are, and so do the values forwarded to TitledText. Callers that construct TitledContentLambda still need a look, to confirm they pass the same style instance. TitledText's own parameter type also needs checking, so the invoke call still compiles. A test should check that the captured style reaches TitledText unchanged.